The VPN inbound settings have no way to turn on a system HTTP proxy, and no way to list domains that should skip it. Users want both in the Inbounds screen and saved in the VPN listener config, so traffic can be steered without changing the route setup.

Today the VPN listener config holds only dnsHijack, routeMode and accessControl, and the Inbounds screen shows only those. I am adding a systemProxy flag and a systemProxyExcludes list of strings to the serialized VPN data class. Both need the same Switch and UniqueList treatment as the other rows, and each change is saved through setListenerConfig with a copy of the config. For the exclude editor I am reusing the existing uniqueListEditorContent, which already has the domain label and a NotBlankValidator, rather than writing a second editor. That means raising it from private to internal. The title needs a translated string, so a new text key is probably needed. Old stored configs without the new fields probably need defaults or a migration, and I still need to check that.

The test should pin down two things. First, switching "System proxy" on reaches the listener. Second, the excludes editor rejects a blank entry: after submitting " ", the editor stays open, and after typing example.com over it, the list saved is exactly listOf("example.com"), not a list that also holds a blank item.